Whole IGC tracklogs are passed as string extras between the task-selection screen, the upload-result dialog, retry notifications and retry work. Large flights make these intents and PendingIntents very big, which risks failures when handing them off. Tracklog content should reach those screens without inflating the intents.

Right now TddTaskSelectionActivity reads the tracklog text from the "igcContent" extra, defaulting to an empty string. When it forwards a result to the upload-result dialog, it puts that same full text back into "igcContent". Every launcher does the same, and an existing comment in RetryScheduleAction already says the full IGC text rides inside PendingIntent extras, so big tracklogs make big intents. The fix is to keep the content in a file. Only a path travels, as "igcFile", written by saveIgcContent and read back by readIgcContent. Falling back to an empty string when the file is missing keeps today's "empty counts as missing" handling intact.

In this activity I forward the incoming "igcFile" extra unchanged rather than saving again, so no second copy gets written. Every producer and consumer has to switch at once: the launchers, UploadJob, RetryScheduleAction, the retry receiver and the result content. Tests should pin down that a saved file round-trips to identical content. They should also check that a missing or unreadable file yields empty content, which leads to the close-without-dialog path.